The gesture handler for the session view sends key chords to the remote desktop as bare integers (117, 41, 61). Anyone reading or maintaining it has to look up Android keycode tables to learn which keys a swipe actually presses. I want those chords to read as named keys, so it is plain that one gesture sends left Meta plus M and the other sends left Meta plus Tab. What reaches the remote session must not change. This matches the wider cleanup of magic numbers in the session and service code.

Today, in the first gesture case, the handler gets the `KeyboardMapper` from `vmWindow` and sends 117 down, 41 down, 41 up, then 117 up. Cases 3 and 4 share one chord: 117 down, 61 down, 61 up, 117 up. The nested order makes each pair a chord, with the modifier pressed first and released last. In Android's keycode numbering, 117 is `KEYCODE_META_LEFT`, 41 is `KEYCODE_M` and 61 is `KEYCODE_TAB`. Nothing is broken. The numbers just hide what the gestures do, which is Win+M and Win+Tab on the remote side.

I'll replace each literal with the matching `android.view.KeyEvent` constant and add the import. These are compile-time constants with the same values, so the calls and their order stay exactly as they are. The repeated down/down/up/up pattern suggests a small helper that sends a modifier chord. I'm not adding one here, because that would change structure rather than just naming, and I want this edit to be trivially checkable against the current behaviour. One thing still needs a look. The names only tell the truth if `sendKeyEvent` really takes Android keycodes and does not take remote scancodes that happen to share these numbers. The mapper's translation path should confirm this before I commit to `KeyEvent` names. The comment's mention of "5 then 6" probably refers to the values of `KEY_DOWN` and `KEY_UP`, and I'll leave it alone.

A test should record the `sendKeyEvent` calls for each direction. For the first case, it should pin down META_LEFT down, M down, M up, META_LEFT up. For cases 3 and 4, it should pin down the same sequence with TAB. It should also check that other directions send no keys.